GPS points that span more than one day come out in the wrong order. The comparator sorts only by time of day, so a 09:00 point from the 23rd lands before a 10:00 point from the 22nd. Any multi-day track or query result is then scrambled. Points should be sorted by their full date and time, earliest first, including across month and year boundaries.

Right now `compare` in `GpsBeanComparator` builds its keys with `getTimeSecondByDateString`, which looks only at the time of day. The javadoc states that the date is ignored. The class already has a date-aware key, and I believe that is `getDateSecondByDateString`, whose year and month terms I am editing. It splits off the date, counts years since 1970 and months, and adds the day and time. But it treats every month as 30 days. That lets the 31st of one month collide with the 1st of the next. For example, January 31 at 10:00 would get a larger key than February 1 at 09:00. So switching `compare` to that key is not enough by itself. I am changing the month length to 31 and the year to 31×12 days. The keys are then no longer true seconds, but they keep calendar order strictly, since the day offset within a month now stays below the month step.

I am keeping the existing `(int)(l1 - l2)` return. With 372-day years, a difference of 66 years is about 2.12e9, which still fits in an int, and I am recording that limit in the javadoc. Tests should cover points on different days at times that would reverse under time-of-day ordering, plus January 31 against February 1 and December 31 against January 1 of the next year. Same-day ordering must still hold.